A deep link to the "page" route with no page name after it leaves the URL handler screen stuck open. An exception is logged, and the user is left on an empty handler activity. Such a link should open nothing, and the handler should close itself. Any failure while handling a link should also close the handler instead of stranding the user.

In the "page" case of handleUrl, the code removes the first entry of AppState.pathSegments and then calls get(0) to pass the next segment to GeneralPLS.openBlankPage. When the link is only ".../page", the list is empty after the removal, so get(0) throws. onCreate catches that exception and logs it through AppLogger. However, finish() sits only at the end of the try block, so it is skipped and the activity stays alive. The existing comments even document this behaviour.

I am fixing this in two places. First, I guard the lookup with a size check so a bare "page" link opens nothing and falls through to finish() normally. Second, I add finish() to the catch block, so any other unexpected failure also closes the handler rather than leaving it stranded. The guard alone would cover only this one route. The catch-side finish alone would still log a spurious error for a link that is merely incomplete. Both comments need rewording to match the new behaviour. A test should open the bare page link and assert that nothing is opened, meaning open(...) returns null.